SubDialog is full of bare numbers that encode meaning defined elsewhere. Examples are the range-mode values 1, 2 and 3, the dot-print flag value 1, the horizontal/vertical type 0 and 1, the decoration count behind the 0 to 3 loops, the "normal" decoration 0, and the file version 1 written into new files. The reader has to find a comment or another class to learn what each means. If the file format or the version number changes, these values drift silently. The dialog's behaviour should stay exactly as it is, but each of these values should read by name and come from a single shared definition.

SubDialog branches on magic integers throughout. In jbInit it switches on rangeSwitch with cases 1, 2 and 3. The comment further down explains that these mean "all", "range with bounds" and "division". The save path writes the same three values through setRangeSwitch, so one encoding lives in two places in this file. The title builder compares getDotPrintCheck() to 1. The preview code loops i from 0 to 3 inclusive over the four decoration flags and passes 0 or 1 as the type argument to checkCharacterFlag4Character and setImage. The button-image code picks type 1 or 0 from the vertical radio button and always asks getImage4Character for decoration 0. The save path also hard-codes setFileVersion(1).

Each of these numbers is a fact about the soft-font file format or the product, not about this dialog. That makes NewSoftFontFile the natural home for named values: the range modes, the dot-print "on" value, the horizontal and vertical types, the decoration count and the normal decoration. The file version belongs with ProductInfo, which already describes the product. Application, the generation thread and Test build the same tables and loops, and they are being moved onto these same names in step. Then header size, flag-table size, offset-table size and width-table size are defined once. A local enum or private constants in SubDialog would be the other option the code suggests. I am rejecting it because the values are written to and read from the file by other classes, and a private copy would just be a second source that can drift.

The loops need care. The old form is i <= 3. The new bound should be i < DECORATE_COUNT with DECORATE_COUNT equal to 4, which gives the same four iterations and matches the four jLblChar labels that the preview clears. The switch cases must stay compile-time constants, so the range-mode names have to be static final ints, not values computed at runtime. Otherwise the switch will not compile. The type variable in the button-image code stays an int, and only its assigned values gain names.

The preview loop keeps its current behaviour. It still calls setImage with the same arguments for every i, and only the flag test varies with i, as the existing comment says. I am only naming the numbers there, not restructuring that logic. The default branch of the rangeSwitch switch also stays as is, leaving the range button selected with empty fields for any value outside the three modes. ProductInfo.PRODUCT_SFTFILE_VERSION has to hold 1 so that files written by the dialog are byte-identical to before. Application writes 0x01 in its creation path, and that same constant should replace it there too. I still need to check whether anything else reads the version and compares it against a literal.

Elsewhere, NewSoftFontFile has to gain the constants: DIVISION_ALL, DIVISION_RANGE, DIVISION_DIVISION, HEADER_DOTPRINT_CHECK_ON, TYPE_HORIZONTAL, TYPE_VERTICAL, DECORATE_COUNT and DECORATE_NORMAL, plus the table-size names the other classes use. Parameter needs the batch-mode numbers that Application switches on. I should look for any remaining literal 0 to 3 loops or 0/1 type arguments in other callers of getCharacterFlagTable, getOffsetTable and getCharWidthTable, so the set ends up consistent.

A test should pin the constant values themselves: the range modes are 1, 2 and 3, the dot-print flag is 1, horizontal is 0 and vertical is 1, the decoration count is 4 with normal at 0, and the file version is 1. It should also round-trip a file. Save with each range mode selected, reopen, and confirm the matching radio button is restored, with the range bounds present only in range mode. A header written by the dialog should still carry version 1.